The UI tests for the summary screens (cold machine operation, door sensors, parking, daily driving, alarms) assert fixed dates from the sample data, such as "2024-06-03 至 2024-06-09". The sample data is now dated relative to today, so those pinned dates are wrong. The tests should pick a date range on screen and expect dates counted from today.

The cold machine operation test opens the summary and right away waits for three rows. It then asserts the first two rows with the fixed range "2024-06-03 至 2024-06-09". The other tests in this group now pin their dates against the current day, apparently because the sample readings are shifted so their latest point is the last such clock time up to now. So this test should stop relying on whatever the screen's default range happens to be. I have it tap "近7天" first, the same as its siblings, and expect the range to run from LocalDate.now().minusDays(6) to today. That is probably the seven-day window the screen builds from the chip, but I still need to confirm it counts today as one of the seven days.

The durations, 15小时 for 冷藏车1号 and 8小时24分钟 for 沪B67890, should not change, because the week's runs still fall inside the window. I keep the comment about seconds but note that these are the week's runs. There is an edge case: if the test runs right around midnight, the day the screen uses and the day the test computes could differ. I accept that risk.